The attachment picker's mode toggles, like MapToggleAction, and related chat UI classes refer to Kotlin and Compose runtime types through short names such as qu.q_2, pu.l_2 and cu.r_2. Those names are unclear to anyone reading the code and make it hard to maintain or build on. These classes should use the real Kotlin and Compose types, and their toggle behaviour must stay exactly as it is.

MapToggleAction extends qu.q_2 with arity 0 and implements pu.a_2. It keeps a PickerMode and a pu.l_2 callback that takes a PickerMode and returns cu.r_2. In invoke it compares the stored mode with PickerMode.MAP. If they match it sends NONE, so picking MAP again turns it off. Otherwise it sends MAP. It then returns cu.r_2.a. From how these are used, they are probably Lambda, Function0, Function1 and Unit.INSTANCE. So I'm swapping each one for its real name: kotlin.jvm.internal.Lambda, Function0, Function1<PickerMode, Unit> and Unit.INSTANCE. I could add local aliases instead, but that keeps the unclear layer in place. Using the plain names lets this class match the Kotlin stdlib contracts directly.

The constructor arity, the cast of the contravariant callback, and the MAP/NONE branch all stay as they are. This has to happen together with the sibling classes. GiphyToggleAction, PickerSection, ReplyNavigationAction, BooleanStateReader and PickerListBuilder use the same types, and any callers that pass these callbacks need a look as well. A test should check two things. When the mode is MAP, invoking sends NONE. When it is any other mode, invoking sends MAP. In both cases invoke returns Unit.INSTANCE.